Screens call loadingLayout.setStatus with bare integers like 0, 2, 4 and 16, so nobody can tell from the call which state is meant. The calls should read as named states (success, error, loading, the invoice empty view) without changing what any screen shows.

Right now JDOrderDetailActivity sets status 0 after a successful order-detail load and 2 in onError, where it deliberately skips the base error handling. The same magic numbers recur across JDDetailActivity, JDLogisticActivity, JDOrderSuccessNewActivity, InvoiceHistoryActivity and the integral activities. InvoiceHistoryActivity also uses 4 for loading and 16 for its empty result. The comments even have to explain "0：加载成功" and "2：加载失败", which is the clearest sign the call sites are unreadable. I'll reference LoadingLayout's named constants (Success, Error, Loading, Invoice) instead of adding a local helper or enum per activity. The values need a quick check to confirm they equal 0, 2, 4 and 16. This is a rename at call sites, so order of calls and control flow stay exactly as they are.

Some oddities stay as they are: IntegralLogisticActivity's logistics onError still sets Success, and JDOrderDetailActivity still doesn't call super.onError. Other callers beyond these files probably need the same sweep. A test would pin that each screen reaches the same visible state on success and failure as before.